In the purchase handler, `doBill` takes a parameter called `money` that is really the index of the purchased item. It is then used to index the `money` cash table, which reads as `money[money]`. That makes the code easy to misread as an amount. The parameter should be named for what it is, with no change in behaviour, so the purchase code is safer to maintain.

`doBill` gets an int and uses it only as an item index. It is passed as the `what` of the message sent to `billHandler`. It is checked against 0 through 5 to add cash from `datatattoo.money` and set `shopBoom`, and it is checked against 6 and 7 to unlock the brush and remove ads. Nothing treats it as an amount, yet it is called `money`. In the cash branch that gives `datatattoo.money[money]`, where the same word names both the index and the table it indexes. I want to rename the parameter to `item` everywhere in the method and fix the comments that mention `money[money]`.

This is purely a rename. Every comparison, bound, branch and write stays exactly as it is, so a test only needs to show that each index from 0 to 7 still produces the same message or the same grant as before. Java does not require the parameter names in `DoodleRelate` or other implementations to match. Still, those declarations and their call sites should probably get the same name for consistency, so I'll check them. I'm leaving the `testBuy` flow alone because it is outside the scope of a rename.